In the settings tab, choosing the last entry of the repeat/samples spinner sets a count of 20 instead of 256. The other high positions map to 32, 64 and 128. The selection should map to 256 so that it matches what the spinner shows and what asignarparametros expects when it turns a count back into a position.

In the repeatSpinner's onItemSelected handler, settings.repeat is set to pos+1 and copied into samplesidx. An if/else chain then maps index values to sample counts. Per the existing comment, positions 16, 17 and 18 end up as 32, 64 and 128. Every other value falls through to samples = samplesidx. Position 19 gives index 20, which has no branch of its own, so it falls through and becomes 20 rather than 256. The comment already admits this breaks symmetry with asignarparametros, which probably maps 256 back to position 19.

The smallest fix is one more branch for samplesidx == 20 that gives 256, in the same style as the existing chain. I'll also rewrite the comment to describe the mapping as the inverse of asignarparametros. A lookup table would be tidier, but it would reshape the code for a one-case bug.

A test should check that positions 0..15 give 1..16, that 16..19 give 32, 64, 128 and 256, and that asignarparametros round-trips each of these. I still need to check that the spinner has exactly 20 entries, so that no index past 20 can occur.